Logging out sends two POST requests to the server's /Account/Logout endpoint, and the server receives both. The app should make a single logout request and use its response, so each logout is recorded once on the server side.

Right now LogoutRequest builds one HttpEntity and one UriComponentsBuilder from MedService.HOST_URL_2, then calls MedService.restTemplate.exchange twice with POST. The first call reads the body as a String and throws it away. The second call is the one mapped to SimpleResponseModel and returned. So the duplicate request has no effect on the result. It only makes the server process a second logout. I'm dropping the first exchange instead of, say, keeping it and dropping the second, because only the second is typed to SimpleResponseModel and feeds resp.

The null handling stays as it is. resp is null when the response or its body is null. The comment about the result coming from the second POST needs rewording to match. A test should mock restTemplate and verify exactly one POST to /Account/Logout. It should also check that an empty body still yields null.